In the scheduling message list, rows show wrong content after scrolling. A normal schedule row can pick up the leave or business-trip icon and label from another row. A leave or trip row can also lose its time text if the view it reuses came from a leave-day schedule row. Each row should always show only its own icon, type label and time.

This is a BaseAdapter whose getView binds into views that get recycled. Each branch sets only part of the state. The SCHEDULE branch never touches ivIcon or tvType, so a convertView that last showed a leave or trip keeps the leave icon or bound icon and the "on leave" or trip text. The leave path and the trip path both fill tvTime but never make it visible. A view last used for a schedule where isLeave() or isCycleLeave() is true is still INVISIBLE, and the times are set on a hidden view. The bug is stale state from the previous bind.

The fix is to make every branch set every field it depends on. The schedule branch sets ivIcon to icn_information_center and clears tvType with null. Its non-leave path, and the leave and trip paths, set tvTime to VISIBLE before setting the text. I could reset everything once at the top of getView instead. But setting values per branch keeps each type's look in one place and avoids setting a view twice. I still need to confirm that icn_information_center is the intended default icon for a schedule row, and that any other views in the row layout are also fully bound. A test should bind one recycled view in turn to a leave schedule, a leave message, a trip and a normal schedule. After each bind it should check the icon, type text and time visibility.